When the home screen is recreated, for example on rotation or after the process is restored, a second home fragment is stacked into the container on top of the one the system restores. The screen should come back showing exactly one fragment.

In onCreate, HomeActivity always adds HomeFragment to R.id.fragmentt and commits. On a fresh launch that is right. On recreation, though, the FragmentManager has already restored the fragments it held before, so the unconditional add puts a second instance on top. That duplicate does its own setup a second time and leaves two fragments in the manager. The parameter that onCreate receives, named state here, is null only on a first launch. I'm guarding the add with that null check, which is the usual pattern. I'm not looking up whether a fragment already sits in the container and replacing it, because that would throw away the restored fragment, along with whichever tab's fragment was showing.

The bottom navigation still calls setCurrentItem(0) on every create. Whether that stays in line with a restored non-home fragment probably needs a look. The test should build the activity, set it up, call recreate(), and check that getSupportFragmentManager().getFragments() holds exactly one fragment.